The main screen no longer builds against the app's current helper and library APIs. The permission requests, the login redirect from the marketing tab, the version-update prompt, the privacy agreement dialogs and the stored privacy and gift-code flags all call methods under names that do not resolve. One listener type is also used without being imported. I want the main screen to compile again with every behaviour unchanged: location and storage/phone permissions are requested, the update and privacy dialogs appear, and the privacy and gift flags are saved. Until then the app cannot be built.

The startup code in MainActivity asks for location permission and then for storage and phone-state permission. Each answer goes to handleLocationPermission or handlePermissionResult. The hookup uses a method named a, with a lambda cast to a type b imported from rx.a. It is unclear what those names point to, and they do not line up with the RxJava 1 API that PermissionRequest.with(...).request(...) and requestEach(...) probably return. I want the ordinary subscription call, subscribe, with the lambdas cast to rx.functions.Action1<Boolean> and Action1<PermissionResult>. Keeping the cast matters. Observable.subscribe has several overloads, and an explicit Action1 removes any doubt about which one the lambda binds to.

The rest of the file has the same kind of mismatch against our own utilities. The marketing-tab branch sends a not-logged-in user to PhoneLoginActivity with a "from" bundle through IntentUtils.startActivity. The version check calls DialogUtil.showUpdateDialog. Both privacy dialogs call DialogUtil.showConfirmDialog. Three places persist preferences through LoginUtils.putString. The names the helpers actually expose are startActivityWithBundle, showUpdateVersionDialog, showAgreementDialog and saveString. Other screens are moving to the same names: TabFindActivity and PhoneLoginActivity both switch to startActivityWithBundle and saveString. So I will point each call at the real method and keep the arguments exactly as they are. That includes the dialog titles, the copywriter keys "hdbpro_privacy_protoco" and "hdbpro_privacy_reconfirm", the button labels, the cancelable flags true and false, and the preference keys "SPNewUtil.privacy_packet" and "SPNewUtil.giftCode".

I could add thin wrappers in the utility classes under the old names so this file stays as it is. I would rather not. That would keep two names for one operation, and the other activities are already standardizing on the new ones. Renaming at the call site is the smaller and clearer fix, and it leaves one vocabulary across the codebase.

The anonymous listeners in showPrivacyDialog and showPrivacyReconfirm are written as new OnClickListener(). MainActivity implements View.OnClickListener, but that does not bring the nested name into scope. So I need to import android.view.View.OnClickListener. The class declaration can keep its qualified View.OnClickListener. The lambda arguments passed to showUpdateVersionDialog need that method to take listener types compatible with view -> onUpdateConfirm(view) and view -> onUpdateCancel(view). The signature still needs a look to confirm this, and the same goes for the argument order of showAgreementDialog.

There are edge cases to keep intact. The version branch compares hasNewVersion with "1" and treats appUpgrade "0" as cancelable. When there is no new version it falls through to showPrivacyDialog. That dialog only shows when privacyPacketFlag is blank, according to CommonUtils.isNotBlank. On agreement, both dialogs call saveGiftCode, write "1" to the privacy flag, and broadcast "isShowRedPackge.action" with extra "1". saveGiftCode writes only when the copywriter JSON has a giftCode field, and it swallows exceptions. After the login redirect, selectTab(currentTab) must still run so the tab selection snaps back.

Beyond a clean compile, a test should pin down a few things. Agreeing in either privacy dialog stores "1" under "SPNewUtil.privacy_packet" and sends the broadcast. A gift config with giftCode stores that value, and one without it stores nothing. Denying or granting location permission reaches handleLocationPermission with the matching boolean. Each of the three other permissions produces one PermissionResult delivered to handlePermissionResult. The not-logged-in marketing tab should start PhoneLoginActivity with "from" set to "TabMyMarketingActivity".